Two frog bugs need fixing. When a frog goes below the allowed area, it is moved far off the bottom of the screen instead of back into view. Also, its spindrift frames are never freed when the other frames are. The frog should reappear on screen, and frame memory should be freed.

Right now, when pY goes past maxY, the code sets it to screenHeight / 3 * 8. The comment itself says that with a height of 480 this gives 1280. That is far beyond the bottom edge, so the frog ends up lost off screen. The intent is clearly a point inside the screen, so the factors are in the wrong order. I swap them to screenHeight / 8 * 3, which gives 180 at a height of 480. Dividing first keeps the integer math the same as the nearby code. A test should check that a frog pushed below maxY ends up at the 3/8 line and not outside the screen.

The release method frees frames10 and its sibling arrays, then sets them to null and marks needsLoad. spindriftFrames is left alone. I add the same pattern for it: skip if the array is null, call g() on each non-null frame, then null the field. Putting this before needsLoad = true means a reload rebuilds it along with the rest. I still need to check that whatever later reads spindriftFrames can handle it being null before the reload.